The camera's zoom handling is hard to read. The values used to keep the screen centre still during a zoom are named as if they were old positions, when they are really the screen's width and height. The constructor also sets an input flag that looks stale. I want this tidied so it reads correctly, with camera behaviour left exactly as it is.

When mZoom differs from mDesiredZoom, the camera takes mActualRes from the registry and stores its x and y in locals called oldX and oldY. It then shifts mPosition by half of (size × oldZoom − size × newZoom) on each axis. Those locals are the screen's dimensions and never change with the zoom, so the "old" prefix suggests a before/after pair that does not exist. The nearby comment's example (800 wide, zoom 1.0 to 1.1, shift of −40) is about width. So I'll rename them to screenWidth and screenHeight, matching how the other files are being cleaned up, and leave the arithmetic, the division by two and the mPosition.add call as they are.

The constructor also sets mInputDown to false. I'll drop that line. I still need to look for any other reads or writes of mInputDown and at its declaration. If the field is still used, Java's default of false for a boolean instance field keeps the starting state the same. If nothing uses it, it can probably go entirely.

Nothing here should change behaviour. A test should pin the zoom shift, for example that width 800 going from zoom 1.0 to 1.1 moves the position by −40 in x.